On the music picker, opening the upload tab goes straight to loading device songs and never asks whether the user has agreed to the local music terms. The local tab already asks. The upload tab should ask too, and should list device songs only once the user has agreed. If the user declines and then retries, the tab should ask again.

In the inner action class of ShortMusicViewModel, refreshUploadMusic and loadUploadMusic both delegate to loadLocalMusic. That just calls music.localMusicList.refresh(), so the upload list skips the agreement check. The local tab goes through gotoCreateCommunityProtocol, which calls music.checkMusicPermission() to ask the server first. The fix is to point both upload entry points at gotoCreateCommunityProtocol and note in its comment that the upload tab relies on it too. Then the single existing permission path decides when the list refreshes. I won't copy that check into the upload path.

The fragment's tab handling is also being moved into a TabChangeAction, with pageIndex folded into tabIndex. Whether that action triggers loadUploadMusic when the upload tab opens still needs a look. A test should open the upload tab and decline. It then retries from the list, which must show the dialog again. Agreeing should record one row in music_agreements, set hadAgreeMusicPermission, and list the device song.